In NotificationHelper, two local variable names say the opposite of what they hold, which makes the reminder and newsletter checks easy to misread. One holds a timestamp, not an elapsed time. The other is true when an hour has passed, not when something was posted recently. The names should match their contents, with behaviour unchanged.

In the reminder branch, the value from PackActivity.getLastPlayedTime is stored as timeSinceLastPlayed. The code then subtracts it from System.currentTimeMillis(), so it is plainly a timestamp, not a duration. I'll call it lastPlayedTime so the subtraction reads naturally. In the newsletter branch, postedRecently is true when the newsletter age is greater than an hour. Then "if (!postedRecently)" means "don't prompt", which reads backwards even though the logic is right. Renaming it to hourPassed makes "not hourPassed, so don't prompt" read as it behaves.

I'm renaming rather than flipping the boolean and its test. Flipping risks getting the strict > boundary wrong, and renaming keeps every comparison and constant exactly as it is: the 8-day window, the 1000 * 60 * 60 hour, and the <= and > operators. Both are locals, so nothing outside these blocks is affected. No behaviour changes, so existing tests should pass untouched. If I add one, it should cover the exact-hour boundary, where no prompt appears.